Spanned sequential data sets allocated as recfm(f,b,s) or recfm(v,b,s) do not come back as "F,B,S" or "V,B,S" when their record format is read from the catalog. Tools that rely on the reported format then mishandle them. Separately, listing the members of a partitioned data set leaves its directory open if anything fails while members are matched against the pattern.

The record-format lookup in DatasetHelper keeps local masks: FB is 0x90, VB is 0x50 and U is 0xC0. FB is F (0x80) plus blocked (0x10), and VB is V (0x40) plus 0x10. Spanned is 0x08. So FBS should be 0x98 and VBS 0x58. The current 0x88 and 0x48 leave out the blocked bit, which means they describe F,S and V,S, not the blocked spanned formats. I'll set them to 0x98 and 0x58. I'm not remapping how the masks are compared with the DSCB byte, because that code probably works once the constants are correct. A test should allocate 'APP.FBS' and 'APP.VBS' with lrecl 80 and 84 and assert that getDatasetRecFM returns "F,B,S" and "V,B,S".

In the member-expansion path, PdsDirectory is opened and walked, and close() is called only after the loop. If iterator(), next() or the pattern match throws, the directory stays open. I'll put the loop in try and the close in finally. The constructor stays outside the try, so a failed open has nothing to close. One edge case is that a close() failure inside finally would hide the original exception. I accept that here because it is rare and a leaked handle is the bigger problem.